The community details screen does not show the row of member avatars with a "+n" count of the remaining members. Its callback does not line up with the current view model, member user and observer wrapper. Members should see the avatar group, with the count taken from the loaded community.

Right now the callback in `CommunityDetailsCallback` builds its avatar list from `it.user.avatarUrl` and reads the count from `activity.viewModel.community`. It also wraps `handleCommunityEvent` in a one-argument `ObserverFunctionWrapper`. None of these match what the rest of the code uses. The view model exposes the community as `communityLiveData`. The activity builds the wrapper with a leading int kind, as in `ObserverFunctionWrapper(0, …)`. The user's image field is probably `avatar`, which I still need to confirm. I could add a `community` alias to the view model, but that would give one value two names, so I point the callback at the existing names instead.

Some of this lives in other files. The view model needs `promptForCommunityEvent`, `RowImageGroupView` needs `updateWithCommunityMembers`, and the activity has to register the callback on `privacyLiveData`. The edge cases stay as they are. Members without an avatar are dropped, so there can be fewer avatars than `memberSize`, and the view shows the rest as "+n". With no community loaded, the count is 0. Tests should pin down the avatar filtering, the count coming from `communityLiveData` rather than the list size, the 0 fallback, and that a prompt reaches `handleCommunityEvent`.